The AI search result screen has three problems. First, the SSE state to layout mapping is backwards. After a search finishes (Done) or is stopped, the screen keeps showing the loading spinner. While still Connecting, it shows results, empty, or error instead of loading. Second, the view model subscribes to the search action stream and never unsubscribes, so old instances keep reacting and leak after they are cleared. Third, a finished cover request can drop the tracking entry of a newer request for the same key. The goal is correct states, no lingering subscription, and reliable cover request tracking.

The visibility mapping currently returns loading for SseState.Done and SseState.Stopped. For SseState.Connecting it follows the newest event when the list has items. With an empty list it shows empty if an InvalidQuery was cached, otherwise error. That is inverted. While connecting nothing has arrived yet, so loading is the honest answer. Once the stream is done or stopped, the newest event, or the empty/error fallback, is what the user should see. I swap the two branches and keep their contents as they are: the non-empty check, the InvalidQuery lookup in invalidEvents, and the error fallback. I also update the comment above the `when` and the inline note about invalidEvents so they describe the finished case.

Inside viewModelScope.launch, the code calls searchActionLive.observeForever with a lambda and keeps no reference to it. The coroutine ends right away, so nothing ever calls removeObserver. The observer outlives the view model, which means clearAllData and the stop handling can still run on a cleared instance. I could override onCleared. But the subscription already sits in a viewModelScope coroutine, so I hold the Observer in a local and register it. Then I suspend in awaitCancellation and remove the observer in a finally block. viewModelScope is cancelled when the view model is cleared, so cleanup stays next to the registration. The Observer needs an explicit SearchAction type parameter. I also need the Observer and awaitCancellation imports. The `when` over actions stays unchanged.

For covers, each request's finally calls coverJobs.remove(key). If a new job for the same key was stored while an older one was finishing, the older job deletes the newer one's entry. After that, the newer request can't be cancelled and may be duplicated. Using the two-argument remove with coroutineContext.job deletes the entry only if it still maps to the current job. This needs the kotlinx.coroutines.job import. I should check that coverJobs is a map type that supports conditional removal, probably a ConcurrentHashMap, and that the launched Job is what gets stored under the key.

Tests should cover the layout for each state. Connecting should show loading whether or not there are items. Done or Stopped with items should follow the newest event. Done or Stopped with an empty list should show empty when an InvalidQuery is cached and error otherwise. Idle behaviour should not change. Another test should check that clearing the view model removes the observer from searchActionLive. A last one should check that a finishing cover job leaves a replacement job for the same key in coverJobs.